On the read-course screen, a finished unit shows a bear icon. Tapping it is meant to open that unit's end-of-unit quiz. No test covers this flow today, so it can break without anyone noticing. The wanted outcome is a check that tapping the bear on a finished unit loads the unit's question list from the server. It should confirm the right text-option question screen opens, showing the question text and the progress title.

The read-course tests already drive the unit list through `unitList()` and a stubbed API server via `ApiServerRule`. They check things like the lead title and the duration label. Nothing yet exercises `rl_xiong`, the bear view on a unit row. I want a test that stubs `GET/songdu/end/question/list.json` with one question of type 1 and optionType 1, with a single text option. The test then clicks the bear on the second child of the unit list, which is probably a finished unit in the fixture data. This pins down the dispatch from question type and option type to an activity. I expect the pair 1/1 to route to `QuestionSelectTextTextActivity`, so that import is needed.

The network call is asynchronous, so I wait with `ApiServerRule.await` until the host activity's shadow has a started intent. Only then do I take the intent, and I assert its component class name. Then I build the question activity from that same intent. That checks the extras actually carry the question: `tv_question` should read "Who taught?". `tvTitle` should read "3/3", which is a progress label. Its exact meaning depends on how the unit position and question count feed the title, and I still need to confirm that against the activity code before relying on it.